The class holding the runtime permissions that the camera, scanner, video and upload screens need is named `c92`. Nobody can tell what that name means, so it is hard to read or search for. Give it a descriptive name across the app and its tests, with no change in behaviour.

Today the permission list comes from `c92.a()`, which returns the runtime permissions for the current SDK level. The callback interface `c92.a` carries the grant, denial and permanent-denial hooks. `BaseFragment` uses both in `requestPermissionsWithCallback` and `hasAllPermissions`. The callback is implemented anonymously in several fragments, and the Robolectric tests pass the array to `grantPermissions`. The name tells a reader nothing, so I am renaming the class to `AppPermissions`. I am keeping the inner `a()` and `a` members as they are, so this stays a pure rename and does not grow into a wider API change.

Every import and qualified reference has to move together, or the build breaks. That covers the fragments, `BaseFragment`, `HelpersTest`, `VideoTest`, `VehiclesTest`, and this test's `prepare`, which grants the permissions before the tests run. No new test is needed. `HelpersTest` already pins the per-SDK arrays at levels 28, 29 and 33, and it should pass unchanged under the new name.